The shared drawable callback interface in the callback package has been renamed, and ImageLoaderHelper.loadDrawable now expects DrawableCallback in its place. This file still imports and implements the old DrawableLoadCallback, so it no longer compiles against the updated helper. It needs to use the renamed interface so that URL and resource drawable emission keeps working.

Two static helpers, emitUrlDrawable and emitResDrawable, call ImageLoaderHelper.loadDrawable with an anonymous DrawableLoadCallback. In its onLoaded they push the drawable into an ObservableEmitter. The interface has been renamed to DrawableCallback in the callback package, and the helper's signatures probably take the new type now. That leaves the old import and the two anonymous classes pointing at a name that no longer exists. The fix is a mechanical rename. I update the import and both anonymous class declarations and keep the method bodies exactly as they are. I don't add an adapter or keep the old name around, because the aim is one consistent callback type across modules.

I still need to check two things. First, that DrawableCallback declares the same methods as before, so that onLoaded with a Drawable parameter and any failure method the bodies override still match their @Override annotations. Second, that no other reference to DrawableLoadCallback is left in this file or in the module. Verification is mainly that the project compiles. A test could confirm that each helper still emits the loaded drawable through the emitter once the image loads.